The online member list dialog in live rooms does not build. It calls adapter, divider, layout manager, cache helper and live-state members under names that the shared classes do not provide. Examples are the adapter's retry and footer calls, the divider's top and bottom toggles, `cg()` on the layout manager, and `ws`, `asJ` and `a` on `LiveConstants`. It also overrides listener callbacks whose names do not match. The dialog should compile against the current shared APIs and keep its behaviour: paging, error and no-more footers, divider drawing, cache clearing on long scrolls, and choosing the anchor and room for host or viewer.

Today the dialog builds a `BaseRecyclerAdapter<LiveOnlineMemberEntity>` by overriding `onCreateViewHolder`, registers its error view through `setErrorListener`, and retries with `retryLoad()`. It swaps footers with `removeFooter`, `setErrorView` and `setNoMoreView`. None of these line up with what the neighbouring list screens use against the same adapter. Those screens override `onCreateItemViewHolder`, pass the layout and listener to `setError`, call `resumeMore()`, and clear footers with `removeAllFooter()`. The cause is simply that this file is out of step with the shared classes, so it fails to compile.

For the adapter, I match those names exactly, because another spelling would just fail again. The error listener keeps both `onErrorShow` and `onErrorClick`, and both now call `resumeMore()`. The footer code on the first-page empty result, on first-page failure, on the next-page empty result and on next-page failure changes only in method names. Each path keeps clearing `loadingMore`, so the page guard behaves as before. The dialog's own `onNoMoreShow` and `onNoMoreClick` overrides must become `onMoreShow` and `onMoreClick`. I should confirm they match the listener interface the dialog implements. The click handler still calls `onRefresh()`.

For the divider, the current `setDrawTop(true)` and `setDrawBottom(false)` map onto the calls the remove-list fragment uses, `setDrawHeaderFooter(true)` and `setDrawLastItem(false)`. I take that pairing rather than calling `setDrawHeaderFooter` twice. A second call would overwrite the first, and "don't draw the last item" would be lost. The colour, height, padding and the two `addItemDecoration` calls stay as they are.

The scroll listener uses `layoutManager.cg()`, a name whose meaning is unclear. The surrounding comment and the other screens treat it as the last visible adapter position, so `findLastVisibleItemPosition()` is the right call. The trigger stays "last position >= itemCount - 2 and dy > 0". Cache clearing switches from `ActivityLifecycleHelper.clearCache` to `clearMemoryCache`, which the other screens use for the same scroll-distance reset.

In the request setup, `LiveConstants.ws`, `asJ` and `a` have unclear names. They read as the host flag, the host's room id and the current live info, so they become `isHost`, `roomId` and `liveInfo`. When `zegoRoomId` is empty, a host uses `UserSession.getUserid()` and `"" + roomId`. A viewer uses `liveInfo.anchor` and `liveInfo.room_id`. When `zegoRoomId` is set, it is always the room, and only the anchor depends on `isHost`. The string concatenation stays, so `room_id` is a String whatever type `roomId` has. I still need to check that `liveInfo` is populated before a viewer opens the dialog, because a null there would throw here.

Testing has two parts. First, the file compiles against the current adapter, divider, helper and constants classes. Second, on a device, the behaviour still holds. A host with no Zego room id queries its own `roomId`, and a viewer queries the anchor from `liveInfo`. An empty first page shows the error layout. An empty later page shows the no-more layout. Tapping the error view resumes loading. Scrolling to within two of the end while moving down fires exactly one page request.